The screens that bind views with findViewById still cast each result by hand, e.g. (ErrorView), (SmartRefreshLayout), (RecyclerView). The casts are redundant and now draw "redundant cast" warnings. This is noise that buries real warnings. I want these casts gone across the activities and fragments, including the user collect screen, with no change in behaviour.

In findViews, ActivityUserCollect looks up logoutView, errorView, refreshLayout and recyclerView, and casts each lookup to its concrete type. Activity.findViewById is probably generic over the return type, inferring it from the assignment target. If so, each cast only repeats the field's declared type, and the compiler flags it as redundant. Nothing at runtime depends on the casts. The assignment still checks the type implicitly, so a wrong layout id still fails with a ClassCastException at the same spot.

I drop the casts and leave every lookup, id, listener and the grid layout setup as they are. The cast on the tv_title lookup stays. That result is not assigned to a typed field but used right away to call setText, so no type is inferred there. The same cleanup applies to the fragments that call findViewById on their root view, and to the other activities. In the income and recharge record screens, the OnRefreshLoadMoreListener cast on SimpleMultiListener can go too, since that call probably resolves to the same overload without it. Those screens keep a comment saying the cast picks the overload. Once the cast is gone that comment no longer fits, so it should be reworded or dropped. A test does not need to add much: a smoke launch of each screen that confirms the views bind and the refresh and error-retry callbacks still fire is enough.